The helper that taps a view "as the user sees it" lives as a public static method on FamilyFeastCreateOrderTest. Order-submit, payment-code, SG/GXH and other tests reach into that test class just to tap a button, and PickWineBill repeats its own visible-rect check by hand. The shared tap-what-shows behaviour should belong to the common test support, so tests stop depending on one another.

Today FamilyFeastCreateOrderTest.tapShown idles the main looper and finds the view through StandIn.tappable. It asserts the view exists, scrolls it into view with requestRectangleOnScreen, and asserts it has a non-zero size and a global visible rect before calling performClick. FamilyFeastOrderSubmitTest, FeastPaymentCodeTest and the two SGAndGXH tests call it as FamilyFeastCreateOrderTest.tapShown, so a test class serves as a utility library. That couples otherwise separate suites: renaming or reorganising one test breaks the others. PickWineBillTest checks on its own that tv_submit's visible rect matches its full height. I could leave the helper in the test and only fix the imports, but the natural home is StandIn, which already holds tappable, views, await and next.

So I move tapShown into StandIn with the same steps and messages. I also plan a shownWhole check there, so PickWineBillTest can assert the submit button shows at full height without building its own Rect. The moved helper has to fail exactly as before when the text shows nowhere or the view is zero-sized or off screen. Every caller switches to StandIn.tapShown. In FamilyFeastCreateOrderTest the now-unused imports go: Rect, ShadowLooper and assertNotNull. The SGAndGXH tests lose their import of FamilyFeastCreateOrderTest. Any remaining callers in files I haven't updated yet still need a look.